In PrefixSettingsFragment, some local variables have generic names that hide their purpose: `string` in getRootKeyName and `inflate` in the view-creation method. I want them renamed to say what they hold, so the fragment reads clearly, with no change in behaviour.

getRootKeyName reads the "rootKey" entry from the arguments with a null default, logs it under the "CU.PrefixSettingsPreferenceFragment" tag, and returns it in a local called `string`. The view-creation method inflates ResourceIds3.prefixSettingsLayout into `viewGroup` without attaching it, passes the result to bindViews, calls updateToolbarTitle, and returns it. That local is called `inflate`, which names the action rather than the view. I'll rename them to `rootKeyName` and `root`, which state what each one holds.

This is a pure rename inside each method body. The log format string, the tag, the call order, and the return values all stay the same, so no callers or other files are affected. I'm not changing other odd names, such as ResourceIds3, because that goes beyond tidying these locals. A test doesn't need to change. Existing behaviour is what matters: getRootKeyName still returns null when "rootKey" is missing, and the inflated view is still bound and returned.